UnaliasedReturnItemFactory and its sibling clause factories refer to helper classes with long, unclear names that do not resolve, so the parser code does not compile. They should build on their own and still produce the same position-taking functions that parser rules rely on.

Today `apply(expression, expressionAsString)` returns a new instance of a nested class with an unclear, very long name. It passes `this`, the expression and the raw text to that class. The constructor also takes an "outer" parameter typed with another such name. Neither type resolves, so the class fails to compile. The constructor body is empty, so the outer value is never used.

I'll replace the helper with an inline anonymous `scala.runtime.AbstractFunction1<InputPosition, UnaliasedReturnItem>`. Its `apply(position)` builds `new UnaliasedReturnItem(expression, expressionAsString, position)`. I'll widen the constructor parameter to `Object`, which keeps every call site that passes an outer argument compiling. I could write a named per-position class, as WhereFactory does with WhereAtPosition, but that means a separate class for each factory. The anonymous class is smaller. The captured parameters must be final or effectively final, so I need to check that. The same rewrite applies to the aliased, sort, set and hint factories. A test should call `apply` and then apply a position, and check that the item holds the expression, the text and that position, in that order.